The chat screen's panel and emoji-toggle fields now go by different names, so the touch listener on the message list no longer lines up with them. Touching the list should still close the keyboard and every bottom panel, reset the emoji toggle, and keep scrolling.

Today the touch listener hides the keyboard and sets the activity's bottomPanel, expressionContainer and buttonContainer to GONE. It shows emojiNormalButton and makes emojiCheckedButton INVISIBLE. It returns false so the list still gets the touch and scrolls. The activity's fields for the more panel, the two emoji toggle images and the face container are being renamed, probably to follow the layout's naming. That leaves this listener pointing at names that will no longer exist. buttonContainer keeps its name.

I could have the activity keep the old field names as aliases, or hand out getters. But InputBarFocusListener reads the same fields directly and is being switched to the new names too, so renaming the references keeps the two listeners alike. The visibility values stay the same, and returning false is untouched. Any other code that reads these activity fields still needs a look. A test should pin down that touching the list closes every panel, brings the emoji toggle back to its unchecked icon, and still lets the list scroll.